Crash reporting has no coverage: nothing checks that the app installs its own uncaught-exception handler at startup, or that a crash actually leaves a readable log in the app's files folder. If initialisation runs more than once, the handler can end up passing crashes back to itself. Crashes should be recorded reliably, whatever the startup order.

CrashHandler.init currently stores whatever Thread.getDefaultUncaughtExceptionHandler returns as mDefaultHandler and then installs itself. If init runs a second time in the same process, which probably happens in the Robolectric suite since the application starts fresh for each test but the JVM's default handler persists, the previous default is already this same handler. mDefaultHandler then points at itself, and any delegation after writing the log would probably recurse. I want init to be idempotent. Before touching mDefaultHandler or reinstalling, it should check whether the current default is already this instance. Guarding inside init is better than relying on callers to run it only once, because the application's startup path cannot know what a previous test left behind.

The new test in StartTest should pin three things. The process-wide default handler is a CrashHandler. Calling uncaughtException with an IllegalStateException("boom") writes exactly one file to the application's getFilesDir(). That file's UTF-8 contents include "IllegalStateException: boom". The exact count of one assumes the files folder starts empty in each test environment, which still needs a check.